The platinum hoe's repair material is built with needless noise: an explicit ItemStack array wrapper plus a cast to ItemLike, which in turn forces an extra import. I want the repair ingredient written simply and uniformly across all the tool and armor items. That keeps these near-identical classes easy to read and compare.

Right now the hoe's anonymous tier returns its repair ingredient from m_6282_. It wraps a single ItemStack of SeleversRpgModItems.PLATINUM.get() in an explicit new ItemStack[]{...} and casts the item to ItemLike. Ingredient.m_43927_ probably takes varargs, so the array wrapper adds nothing. The cast is probably redundant too, since what PLATINUM.get() returns is likely an Item, which is already ItemLike. I'll pass the stack directly and drop the cast. Once the cast is gone, the ItemLike import has no other use, so it goes as well. The result is the same one-item ingredient, so repair behaviour stays the same.

The array wrapper exists in the other platinum tools, the platinum armor, and the quartz tools and armor, and the ItemLike cast in the platinum ones. I'll apply the identical cleanup there so the files stay parallel. While I'm at it, the magma axe procedure has a redundant SmeltingRecipe cast, and I'll remove that too. A quick check is that the project compiles and that a platinum hoe still repairs with platinum in an anvil.